In the POS cashier, tapping the coupon discount for a member's sale goes nowhere, because the "choicecoupon" route is not registered. Cashiers need to open the member's coupons, tick some and see the amount due drop, with a warning when the ticked coupons exceed what is due.

The route table for module_pos maps path names to activity classes. The "choicecoupon" entry is commented out with a note that it is not in the build yet. Its neighbour "choicecoupon4vs" and the others are registered. So a navigation to "choicecoupon" finds no class, and the cashier's coupon_discount_layout cannot reach a coupon-choice screen. Now that PosChoiceCouponActivity exists, annotated with @Route(path = "choicecoupon"), backed by a presenter and reading the "coupon", "posid" and "uid" extras, I only need to restore the mapping to that class. I am not adding a new path, since callers probably already ask for this name.

The test exercises the whole flow. It opens a cashier for a member sale, handling the member-login dialog some tills show first. It ticks two coupons whose total exceeds the 12.50 due and expects the toast "券抵扣金额超过应付金额". Then it unticks one, confirms, and expects need_pay to read ¥2.50.